The view binding classes look up their child views through two different in-house helpers. Some use ViewLookup.findChildViewById, others use ViewFinder.findChildView, and the two come from different packages and take their arguments in the order (id, rootView). This leaves the binding code inconsistent and tied to helpers we have to maintain ourselves. All binding classes, starting with FragmentLeadsListBinding, should use the standard AndroidX view-binding lookup. Each binding should still find the same views, fail on the same missing IDs, and behave exactly as it does now.

FragmentLeadsListBinding binds a layout whose root is a SwipeRefreshLayout. Inside a labelled missingId block it fetches each child by ID: emptyView, llViewAll, loadMoreView, no_leads_label, recyclerView, scrollView, share_label_new and tvViewAll. Before each lookup it sets id, casts the result to the expected widget type, and breaks out of the block if the result is null, so the failure reports the first absent view. Every lookup goes through ViewLookup.findChildViewById(id, rootView), imported from views.ViewLookup. Other bindings do the same thing through a differently named helper, ViewFinder.findChildView, and that helper is imported from two different packages (views and viewutils). The logic is identical everywhere, but the helpers are not, and that split is the reason for this work.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this job. I am not picking one of the in-house helpers to standardise on, because either one would still be code we own. The AndroidX method takes the root view first and the ID second, so each call has to swap its arguments as well as rename the method, and the import changes too. I will leave everything else alone: the id assignments that keep the missing-ID report accurate, the casts, the null checks and breaks, and the direct cast of rootView to SwipeRefreshLayout. The comment about ClassCastException still holds, because the casts themselves do not change.

The one real risk is behaviour. ViewBindings.findChildViewById searches each direct child of the root together with that child's descendants. It does not match the root view itself. If the old helpers probably walked the hierarchy differently, for example by matching the root or including views that are not children, a lookup could now return null and surface as a missing-view failure. I still need to check what ViewLookup and both ViewFinder variants actually do. I also need to confirm the viewbinding artifact is on the classpath for this module, and decide whether the old helper classes can be deleted once nothing references them.

The same rewrite applies to FragmentViewpageNewLeadsBinding, FragmentDashboardBinding, FragmentNotificationDetailBinding and the other bindings. A test should inflate each layout and bind it, then assert that every field is non-null and is the expected type. It should also bind a root that lacks one ID and confirm the error names the first missing view in the existing order.